The wedding budget detail screen saves the budget when the user leaves it, but nothing checks what happens when every item price is edited down to zero. That is the case most likely to go wrong: category percentages are shares of a zero total. I want coverage showing that leaving after zeroing every item still sends the modify request, with a total of 0 and each category reported as 0 percent and 0 price.

The existing tests in WeddingToolsTest run against ApiStandIn, log in, drive real activities through Robolectric and read the last request with lastWrite. I can follow the same path. I fill MarryBudgetActivity with a price of 100000 and 10 tables, submit it, land on WeddingBudgetDetailActivity, and wait until its RecyclerView has children. Leaving the detail screen through iv_back should issue PUT /v1/budget/modify/1. I don't know of anything that exercises the all-zero total, where computing each category's percent as price over total could produce NaN or a divide error. Either would break the JSON or skip the save.

The list mixes row types, and the bottom row is not an item, so I loop over every position except the last. Rows are recycled, so for each position I scroll to it and idle the main looper briefly before asking for its view holder. Only rows that have an et_price field are item rows. For those I click iv_edit to enter edit mode and set the price to "0". I count the edits and assert there are 4, so that a layout change that skips rows fails loudly instead of passing with nothing edited.

After pressing back I wait for isFinishing. Then I check that the request body contains price=0 and a percent_arr in which both 婚宴 and 婚礼 carry percent 0.0 and price 0.0. That pins the exact serialized form, including 0.0 rather than NaN. No production code changes for this. If the test fails, the fix belongs in the detail screen's save-on-leave logic, which still needs a look.